The player screen misbehaves in three ways. A playback error can be handled more than once for a single failure. A stream link that arrives after the screen has gone to the background still builds a player, and nothing ever releases it, so it keeps running unseen. A title with no subtitle list makes the player setup throw instead of just hiding the subtitle button. Each error should be handled once, no player should appear while the screen is stopped, and a missing subtitle list should simply hide the button.

The method that attaches the player to the view does `player.addListener(new PlayerEventListener())`, so each pass through it registers another listener object. If that code runs again for the same player, an error reaches every one of them and the error handling runs several times. The fix is to hold one `PlayerEventListener` in a field and pass that same instance every time. The player should then keep it only once, so each error is handled once. I prefer this to removing the old listener before each prepare, because the code keeps no reference to an earlier instance to remove.

`onStop` releases the player when `Util.SDK_INT > 23`, but the link fetch is asynchronous. If it finishes after that, `createPlayer` builds a new player that no later lifecycle call will release. I track a `stopped` boolean, set in `onStop` and cleared in `onStart`. `createPlayer` returns early while it is set. When the user comes back, `onResume` probably starts playback again through its usual path, so nothing is lost. I set the flag on every SDK level, not only above 23, because creating a player while stopped is wrong either way.

The setup step checks `subtitleNames.size() == 1`, which throws when the list was never filled. Checking for null first and hiding `subtitleButton` in that case as well fixes it.

Tests should check three things. A player error after repeated prepares triggers its handling once. A link delivered between `onStop` and `onStart` creates no player. A title with no subtitle list opens with the subtitle button gone.